SessionStateErrorMapper, which turns authorization-request stream errors into the generic session-state error message, still uses the unclear `ow3`/`mn2` base types and a `K` method. It should speak the standard Kotlin function contract like its sibling mappers, so callers expecting a plain Kotlin function can use it directly.

Today the mapper extends `ow3`, implements `mn2`, and exposes its work through `K(Object)`. That method casts the argument to `ErrorState` and passes it to `Outlines.checkedError` with the "it" label and the `generic_error_get_session_state` string resource. The names are unclear, and the neighbouring mappers (StatusMapper, AlwaysTrue, IntTypeProvider and others) are moving to `Lambda` plus `kotlin.jvm.functions.Function1` with `invoke`. Leaving this one on `mn2` keeps it out of step with them and out of reach of anything typed against `Function1`.

My plan is to switch the supertypes to `Lambda` and `Function1`, import `Function1`, and rename `K` to `invoke`. The body, the singleton `INSTANCE` and the constructor stay as they are. I keep the raw `Function1` rather than a generic form, to match most siblings. Any callers that still invoke `K` or hold it as `mn2` probably need updating, and that still needs a look. A test should check that `INSTANCE.invoke` with an `ErrorState` gives the same result `Outlines.checkedError` gave before.